On the main clean screen, when the WeChat clean is due, the app should open the WeChat clean page. Today it finds that page by a hard-coded class name string at runtime. If the class is renamed, moved or stripped by code shrinking, the tap crashes. The page should open reliably, and a broken link should fail at compile time instead of in users' hands.

In `CleanMainFragment`, the handler checks `CleanPrefs.isWeCleanDue()`. When it is true, it calls `startActivity` on `Class.forName` with the fully qualified name of `WechatCleanHomeActivity`, then returns. That string is invisible to the compiler, to refactoring tools and to the shrinker. A rename or package move compiles cleanly and then throws `ClassNotFoundException` at runtime. Release shrinking can also drop or rename the class, because nothing references it directly. I could keep the reflection and add a keep rule, but that still leaves the string unchecked. Importing the class and passing `WechatCleanHomeActivity::class.java` fixes both problems.

The direct reference only compiles if the wechat activity is on this module's compile classpath. I need to check the build dependencies, and any existing keep rule for that class may no longer be needed. The branch taken when `isCooling` is false stays as it is. A test should check that when the WeChat clean is due, the started intent targets `WechatCleanHomeActivity` and the method returns without going on to the `isAdded` path.